Qiniu uploads across the app each build their own UploadManager with the SDK's default settings. Because of this, upload behaviour cannot be tuned or kept consistent from one place. Every upload path (school detail, activities, user info, recordings, questions, the upload service and others) should share one configuration owned by the networking layer.

Today SchoolDetailActivity's initView calls new UploadManager() with no arguments, just after showing the loading indicator and before reading the intent extras. Many other screens, fragments and UploadFileService do the same, so each one silently takes the SDK defaults. Any upload setting we want, whatever it is, would have to be repeated in every one of these places. My plan is to have the Web class in the network package expose a static uploadConfiguration() factory. Each call site will pass that result into the UploadManager constructor. This keeps the settings in the layer that already owns networking. I'm choosing this over a single shared UploadManager singleton because it touches less. Each screen keeps its own field and lifecycle, and UploadFileService can keep its lazy, null-checked creation unchanged.

In this activity the only edits are importing Web and changing that one constructor call. The other call sites need the same edit, and a search for any remaining no-argument UploadManager construction will catch ones I miss. uploadConfiguration() must be cheap and free of side effects, because activities call it in initView. A test should check that it returns a usable, non-null configuration. It should also check that an upload built with it still reaches the completion handler.